Several test classes open the main ThomasActivity screen the same way: open it, wait about 2.6 seconds for the start-up requests, then dismiss the update-offer dialog if one is showing. Each test keeps its own copy of that routine, so the copies can drift apart and a change to start-up timing has to be fixed in many places. The tests should share a single way of reaching the main screen.

In CalendarTest, signUp logs in, builds an Intent for ThomasActivity from RuntimeEnvironment's application, calls phone.follow(2600) and dismisses phone.dialog() if it is non-null. GameHubTest has a private hub() that does nearly the same. ThomasActivityTest has its own private main() that opens the screen, follows 2600 and handles the dialog. These are three copies of one sequence. ThomasActivityTest already owns this screen's tests, so I'll make its helper the shared one: public, static, taking the Phone as a parameter and using RuntimeEnvironment.getApplication() in place of the instance field app. That way callers with no ThomasActivityTest instance can use it. A separate utility class is also possible, but the helper belongs next to the screen it drives.

In CalendarTest, signUp calls ThomasActivityTest.main(phone) and then continues with the thomas_wacth click and settle as before. The Intent and RuntimeEnvironment imports are no longer used, and ThomasActivity's import becomes ThomasActivityTest's. Inside ThomasActivityTest, every main() call site must pass phone. One thing to keep: the behaviour stays the same even with no dialog, because the helper still only dismisses when one is present. The existing tests cover this. signUp should still end on the watch tab after settling.